When a waveform finishes loading in the cutter screen, the player does not reliably end up holding that file ready to play from the beginning. Today the activity starts two separate background jobs, one that logs the load state and one that builds the player, and nothing makes sure a successful load actually hands the loaded track to the player at position zero. Each successful load should leave the player loaded with the current file, prepared, and positioned at its start.

In onCreate the activity currently launches two coroutines on lifecycleScope: LogLoadStateSuspend and BuildExoPlayerSuspend. Their bodies live elsewhere, and I still need to look at what they do. Neither call ties a specific load outcome to the player state in this activity. What I want is a direct reaction: whenever the view model reports a successful load, the player gets the file the view model points at.

I'll collect viewModel.loadResultFlow and filter with an identity check against WaveformLoadResult.Success. The identity check assumes Success is a singleton object, which I should confirm. For each success I read the player field. If there is no player yet, I return from that emission and do nothing. Otherwise I set a MediaItem built from a file Uri of viewModel.filePath, call prepare, and seekTo(0L) so playback restarts from the top. Collecting the flow is better than reading state once, because a second load also has to reset the player.

This replaces both launches, so I need to check that nothing else relied on the logging or on that path building the player. In particular I need to know where player is created now. If it is still null when Success arrives, that load is dropped silently. The only new imports are WaveformLoadResult, MediaItem, filter and File. A test should check that a Success emission sets the media item for filePath and seeks to zero, that other results leave the player alone, and that a null player does not crash.